On the cow deal detail screen, a listing with no pictures or videos shows nothing: the title, price and contact stay blank and the seller's phone number is never set. Listings without media should still show their details and contact information.

In onSuccess I parse the response into a CowDealDetailModel and take the media list from getData().getAllPics(). Right now the whole block runs only when that list is non-null and non-empty. So a listing without media never assigns mCowModel and never calls setData. Its text fields stay empty and mMobile stays null. The media check is gating everything, when it should only gate the picture pager.

I'll make the outer condition depend only on the model and its data being non-null. That keeps the existing promise that mCowModel is set only with non-null data, which the click handler relies on. Inside that block I'll call setImageUrl only when the list is non-empty, and always call setData. I still need to check that setData copes with an empty or null pic list and that the pager looks fine when it is never filled. A test should cover a response with data but no media: the title, price and contact are shown and mMobile is set. A null model or null data should still leave everything untouched.